The preferences helper class is called logIx, and its static methods are called values, valueOf and AuthFailureError. None of these names say what the code does. Every caller that reads, writes or deletes stored settings ends up unreadable. OfflineToken is one example, and PinCache, ConfigStore and SecureStore are others. The helper and its methods need names that say they read, store and remove preference strings, so the call sites can be understood and maintained.

In OfflineToken, logIx.valueOf(context, "pref_ngp_offlinetoken", value) writes the token. The same call with null in clear() wipes it. logIx.values(context, key, null) reads the token back when it is loaded. Nothing in those names says "preference", "get" or "put". SecureStore even needs a comment to explain that logIx.AuthFailureError deletes the key. The class's own doc comment describes it as static helpers over the "nfxpref" file. So I am renaming it to PreferenceUtils, with getString, putString and remove as the method names, and readAll for the stream reader. I am keeping the class in place rather than splitting it, because it also carries the tokenHandler constructor and implements the msl interfaces. Moving those is a separate concern.

This is a pure rename. Argument order, keys and null defaults stay the same. In OfflineToken the existing ordering also stays: the token is written before its expiry is read. Every importer has to switch over, including PinCache, ConfigStore, SecureStore, logW and GameSessionAgentTest. Any other callers probably need a search, reflective lookups included. The existing test should still pass once its calls are switched over. It stores "token-1", expects hasGameAccess to throw, and then checks that logout leaves getString returning null.